The DatePicker helper that reads a date as text reports the wrong month. For 5 March 2024 it returns "2024/2/5", because the picker's month is zero-based. Callers show this string to users and store it, so the month is off by one everywhere. It should return the calendar month, "2024/3/5", still without zero padding, and still "" on error.

OBJ_READ_DATE_AS_STRING joins getYear, getMonth and getDayOfMonth with slashes, each converted through ANDVC._NUM.VAR_TO_STRING. getMonth is zero-based, so the middle part is always one less than the real month. The Javadoc even records this behaviour as intended, but anyone building a "yyyy/m/d" string expects the calendar month. The fix is to add 1 to getMonth before conversion and to rewrite the Javadoc to describe the new output. I leave the rest alone: no zero padding, and the try/catch that logs the error and returns "".

Callers that corrected for the offset themselves would now be off by one the other way, so those probably need a look. The setter OBJ_SET_DATE takes its own month argument. Whether that argument is zero-based still needs checking, so the test pairs the setter and the reader deliberately. The existing test currently asserts "2026/11/25" after setting month 11 under the message "months count from 0". It has to change so it pins down that the string carries the calendar month, with no padding on a single-digit month or day.